The today-tab playground card shows its opening days as "…至…开放". When a playground comes without opening times, the title probably reads something like "null至null开放" instead of staying empty. The card should show no day range in that case, and a test should guard it.

In HDTodayPlaygroundViewHolder.bind, startDateStr and endDateStr are looked up from PlaygroundInfo.weekDays using the time config. The title is then always built as "${startDateStr}至${endDateStr}开放". The fix checks both for null, so they are nullable. When PlaygroundInfo has no timeConfig they are probably null, and Kotlin interpolation turns them into the literal text "null". The smallest fix sets tvTitle to the formatted string only when both are non-null, and to an empty string otherwise. I keep the title view as it is rather than hiding it, so the layout stays put.

In HDMissionCardsTest I extend the existing playground test. After the case that checks "周六至周日开放", I rebind the same holder with TodayTaskVO(type = 21, content = PlaygroundInfo(semesterId = 3)) and assert that the title is empty. Reusing the holder also shows that a rebind replaces the old text rather than leaving it behind.